The history and selection list adapter still extends an unclearly named base class. Its hooks have cryptic names: a() for the row count, d() for binding, e() for creating rows, and b() for the holder's position. Its image loading also goes through cryptic Glide entry points with casts. The code is hard to read and hard to review. It also differs from the other list adapters that are moving to the standard RecyclerView API. The adapter should use the standard RecyclerView adapter and holder API and the normal Glide calls. Both modes, history rows and selected images, must behave exactly as they do now.

The adapter runs in one of two modes, fixed by the viewType field at construction. Mode 0 lists history entries from an ArrayList in items. Mode 1 shows selected images: selected holds the List and items holds the BaseApplication. Today the class extends E_2 and overrides a(), d(c0_2, int) and e(ViewGroup). In bind, the selected-image label uses the holder's b() plus one rather than the position argument. Thumbnails load through com.bumptech.glide.b_2.d(app), then o(bitmap) for captured items or p(uri) for others. The chain then calls s(new U0.h()), casts to l_2 and calls A(thumbView). There is also a keepOriginal local read from U0.p_2.b that is never used.

The cryptic base class and method names are the whole problem. Nothing reading this code can tell that a() is the item count or that A() is into(). The sibling adapters (BrowseAdapter, FormatAdapter, LangAdapter) are being moved to RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder in the same pass, so this one should match.

I am choosing a straight mapping over any restructuring, such as splitting the two modes into separate adapters, which the Object-typed fields might invite. Splitting would change every construction site, and this step should only change naming. The mapping is: a() becomes getItemCount, d becomes onBindViewHolder taking a RecyclerView.ViewHolder, and e becomes onCreateViewHolder. b() becomes getLayoutPosition, so the label stays the holder's layout position plus one. On the Glide side, b_2.d becomes Glide.with, o and p become load, and A becomes into. I read s(new U0.h()) as the center-crop transform, so centerCrop() replaces it. Typing the request as RequestBuilder<Drawable> removes the casts. I will drop the unused keepOriginal local along with the U0 references.

One edge case needs care. The standard onCreateViewHolder signature adds an int parameter named viewType, and that name shadows the field. The switch in create is meant to follow the adapter's mode, not a per-row type, as its own comment says. Unless getItemViewType is overridden to return the mode, the parameter would default to 0 and mode 1 would inflate history rows. I need to check this. If no override exists, the switch should read this.viewType, or the parameter should be renamed. I also need to confirm that every holder class in this file now extends RecyclerView.ViewHolder. Any reference to the holder's old item view field should become itemView, as FormatAdapter does.

Beyond this file, the callers that construct the adapter and attach it to a RecyclerView probably also use the old base type. I still need to check them, along with the holder classes and the click listeners that receive the holder from the remove button, so that they compile against the standard types.

A test should check several things. getItemCount should return the ArrayList size in mode 0 and the selected list size in mode 1. The selected-image label should read layout position plus one. Captured items should load from the Bitmap and others from the Uri, both center-cropped into thumbView. onCreateViewHolder should produce the right layout and holder type for each mode, which is the check that would catch the shadowing problem.